In the level editor, undone commands stay on the redo stack after a new edit or after loading another map. Pressing redo can then replay a stale command onto the wrong state or the wrong level. After a fresh edit or a map load, redo should do nothing.

Right now performCommand marks the level edited, pushes onto toUndoCommands, and runs the command. addCommand also pushes onto toUndoCommands. Neither touches toRedoCommands. loadLevel sets levelNumber and clears the map but leaves both stacks alone. So after undo, a new placement, then redo, the undone wall comes back on top of history it was never part of. After loading another level, undo and redo would act on objects from the previous map. The standard fix is to clear toRedoCommands whenever a command is recorded, in both performCommand and addCommand. In loadLevel I clear both stacks before clearMap, because commands from an earlier map make no sense on the new one.

The test places a hole and then a wall, undoes the wall, and places another hole. Redo must then do nothing, so the names stay "[hole, hole]". Next I undo once and load a level holding only a finish-hole. Redo must not bring the undone hole back, so the names read "[finish-hole]".